The hostel exit request screen can crash if the user leaves it, or the screen is rebuilt (for example on rotation), while a room check or hostel list request is still pending. When the reply or failure arrives late, the callback still tries to dismiss the progress dialog and show alerts on a screen that is gone. The wanted outcome is that late replies are quietly ignored once the screen is no longer attached.

Both Retrofit callbacks in HostelExitRequest, the RoomExistEntity one and the HostelMainEntity one, act on the fragment as soon as they run. They dismiss progressDialogFragment, read response.body(), and on failure call SKAlertDialog.showAlert with getActivity() and getResources().getString(R.string.message_oops). Once the fragment is detached, getActivity() can return null and getResources() throws IllegalStateException. That is where the crash comes from. I want a guard at the very top of each onResponse and onFailure that returns when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping every call in a field. A one-line check in each callback is simpler, and it is the same check the sibling fragments (HostelRoomRequest, the HR and leave screens) are getting now, so the pattern stays the same everywhere.

One edge case: when the guard returns early, the progress dialog is not dismissed. I think that is acceptable, because the dialog probably belongs to the departed screen, but it still needs a look. A test should finish or rotate the host activity while a mocked call is pending, then deliver both a success and a failure. It should check that nothing throws and that no alert appears.